The equalizer tip in the sliding menu does not follow the equalizer's own on/off state or the currently selected effect. It should show the active effect's name while the equalizer is on and be blank when it is off, so the drawer reflects what is actually playing.

Right now the drawer's tip reacts only when the update reports a preset change or an enabled change. It checks the global `EffectSettings.isEnabled()` and shows `equalizerState.getPreset().getName(activity)`. The equalizer state now appears to be organized around an effect rather than a preset, and its own on/off state is separate from the global flag. So switching effects probably never refreshes the tip, and the tip can show a name while the equalizer itself is off. I will trigger on `isEffectChanged()` or `isEnabledChanged()`, gate on `isEqualizerEnabled()`, and display `getEffect().getName()`. That getter takes no context, so I no longer pass `activity`. I keep the rule that an off equalizer blanks the tip. I do not keep the preset path alongside the new one, because that would leave two sources of truth.

I still need to check that the update object and `EffectSettings` expose these methods. I also need to confirm that `getEffect()` cannot be null right after the equalizer is enabled. Any other callers of the old preset accessors will have to move too. A test should confirm that the tip text follows an effect switch while the equalizer is enabled. It should also confirm that the text goes blank when the equalizer is disabled, even if the global effects flag stays on.